The suspended-state holder for beginTransaction has misleading field names. A field named mutex holds the transaction type, and a field named connection holds the Mutex. Its constructor parameter is called poolCont. The names and the class comment should say what each slot really holds, so debugging and reading the state machine isn't confusing.

BeginTransactionContinuation keeps beginTransaction's locals alive across a suspension. Today the field typed Transactor.SQLiteTransactionType is called mutex, and the field typed Mutex is called connection. The Javadoc repeats that wrong pairing. The constructor takes poolCont but stores it in pool. Anyone stepping through the resume logic would misread which value is which. The fix is a pure rename: the type goes in type, the Mutex goes in mutex, and the parameter becomes pool. The comment is updated to match. Field order, types, label, result and the DebugMetadata stay as they are, so behavior is unchanged.

The same poolCont naming shows up in EndTransactionContinuation and TransactionContinuation, and the Mutex-called-connection pattern shows up in EndTransactionContinuation, so I'll fix them together for consistency. Every code that reads or writes these fields, probably the suspend body of PooledConnectionImpl, needs updating to the new names. I still need to find those call sites. No new test is needed beyond confirming that the existing transaction tests still compile and pass.